Across several task classes, including ObeliskGearTask, boolean conditions are routed through a needless round trip. A boolean is turned into 1 or 0 with a ternary and then passed to a private isNonZero or isZero helper to get a boolean back. This makes conditions such as the NPC filter in hasNoTargetNpc, the interactability check in execute, and the region check in matchesCurrentState hard to read and easy to get wrong. The conditions should read as plain boolean expressions, with exactly the same behaviour as today.

In ObeliskGearTask several conditions go through the same detour. `isNonZero(x ? 1 : 0)` is simply `x`, and `isZero(x ? 1 : 0)` is `!x`. The places that use it are:
- `hasNoTargetNpc`, where the lambda checks the NPC name, a negated zero-test on `hasAction`, and an animation comparison.
- `execute`, in its checks of `Reachable.isInteractable`, `Dialog.canContinue` and `targetNpc.hasAction`.
- `matchesCurrentState`, in its check of `hasMapRegion(chestRoomRegion)`.

I plan to replace each call with the bare boolean, or its negation for the zero case. I also want to delete the two helpers, because nothing in this class calls them after that.

The mapping needs care in the NPC filter. There, `!isZero(npc.hasAction(...) ? 1 : 0)` is a double negation, so it becomes plain `npc.hasAction(...)` and not its negation. The conjunction and disjunction keep their grouping: the name check is ANDed with `(hasAction || animation == intTable[13])`. Short-circuit order stays the same, because the operands are evaluated in the same sequence. The ternary added no side effects, so dropping it changes no call counts.

I'm leaving the other helpers alone (`isNull`, `isEqual`, `isNotNull`) and the `intTable[2] != 0` return values. They are a separate cleanup and would widen the change.

The same pattern appears in AbstractSwarmTask, WardenRangedTask and GrabPickaxeTask, so I'm applying the same rewrite there for consistency. In GrabPickaxeTask, `isZero` is still used with `Vars.getBit` on a real int, so only `isNonZero` can go from that class. In each class I'll drop a helper only once no call to it remains.

A test should fix `hasNoTargetNpc` as a truth table over the name match, the action, and the animation. It should also confirm that `execute` takes the boundary branch when the NPC isn't interactable and otherwise continues the dialog when `Dialog.canContinue` is true. Finally, it should check that `matchesCurrentState` still returns early inside the chest-room region.